This target-action class is very hard to follow. Its base class, the target type, the request and the Picasso instance all have cryptic names, and so do its methods and fields: b, c, k, g, h, a.d. Nobody can tell what the success and error paths do without tracing every reference. I want it readable with the library's meaningful type, method and field names. Behaviour must stay exactly the same, including the exceptions and the error-drawable fallback.

Today the class overrides b(Bitmap, q_2.e_2) and c(Exception) from a_2<y_2>. On success it throws an AssertionError with the "Attempted to complete action with no result!" message when the bitmap is null. It then fetches the target via k(), hands it the bitmap via target.c, and only afterwards throws an IllegalStateException if the callback recycled the bitmap. On failure, a non-zero g is loaded as a drawable through a.d.getResources() and passed to target.a; otherwise h is passed. From how they are used, g is the error resource id, h the error drawable and a the Picasso instance, which matches the constructor's errorResId and errorDrawable parameters. The unclear names are the whole problem. The logic is fine, so I only rename and leave every branch, message and ordering untouched.

The renames have to line up with the other classes. The base class becomes Action<Target> with complete, error, getTarget, errorResId, errorDrawable and picasso. Target needs onBitmapLoaded and onBitmapFailed, q_2 becomes Picasso with LoadedFrom and a context field, and t_2 becomes Request. Those declarations need to be checked in their own files. The @Override annotations will flag any mismatch in the overridden method names at compile time. I keep the deprecated single-argument getDrawable call as it is so nothing changes at runtime. Tests should pin down four things: a null bitmap raises the AssertionError, a callback that recycles the bitmap raises the IllegalStateException, a non-zero errorResId wins over errorDrawable, and a collected target makes both paths a no-op.